The location preference adapter is written against types and methods with unclear one- or two-letter names. The optional wrapper, the converter interface, its two methods and the logger are all named this way. That makes the class hard to read, review and maintain. It should instead read in terms of the real preference-converter, optional and logging APIs the app already relies on, matching the address, JSON and string adapters. Stored values must keep the same format, with "<empty>" still meaning no location, so existing saved preferences continue to load.

Today the class implements g_2.a<e_2<Location>>. It overrides a(String) to read a flat JSON map into a Location, and b(e_2<Location>) to write one back. "<empty>" stands for no value in both directions. An absent value is built with e_2.a(), a present one is wrapped with e_2.d, presence is tested with c() and the value is read with b(). Failures go to l.a.a.c with a message. Nothing is functionally wrong, but none of these names say what they are. The same pattern appears in the sibling adapters and in HolidaysViewModel, so I am treating it as one sweep across them.

The plan is to implement Preference.Converter<Optional<Location>> from rx-preferences2, using com.annimon.stream.Optional and Timber. The a and b overrides become deserialize and serialize. They carry @Override, so the names must match the interface exactly or the class stops compiling. The deserialize path wraps a freshly built Location, which is never null, so Optional.of is the right counterpart rather than ofNullable. JsonPreferenceAdapter is different: its mapper result could be null. The empty cases map to Optional.empty(), and the error logging maps to Timber.e, probably matching what a.c did. The parsing body, the "<empty>" sentinel and the field handling stay as they are. That includes writing all seven numbers, so altitude, accuracy, speed and bearing read back as set.

Callers that hold these adapters through the preference type need the same renaming, so I still need to check every use site. A test should pin down several things. A Location should round-trip through serialize and deserialize with its fields intact. An empty Optional should serialize to "<empty>", and "<empty>" should deserialize to empty. Malformed JSON should produce an empty result rather than throw.